Deleting a SolicitudAtencion also deletes its Victima, even though several requests can point to the same Victima. The other requests then lose their victim, or the delete fails. Removing a request should leave the Victima in place, while saving and updating keep working as before.

Right now the victima association on SolicitudAtencion is a @ManyToOne with FetchType.EAGER and CascadeType.ALL. ALL includes REMOVE, so removing a request cascades a delete to the shared Victima row. That is wrong for a many-to-one. Other requests that reference the same victima_id would either block the delete through the foreign key or end up orphaned. The Javadoc on the field describes this behaviour, so it has to be rewritten as well.

I plan to replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That keeps the current behaviour where saving a request with a new or edited Victima also saves the Victima, and it drops only REMOVE. Dropping the cascade entirely would break code that relies on persisting the two together, so I am not doing that. infoRecepcionIo keeps CascadeType.ALL, and the comment should say so. A test should delete one of two requests that share a Victima, then check that the Victima and the other request still exist. It should also check that persisting a request with a new Victima still inserts the Victima.